PreHomeAlertActivity no longer compiles against the current shared APIs. The PermissionActivity base class, the User terms-acceptance accessor and the AnalyticsTracker experience-event entry point have all been reshaped, and sibling activities are being moved over to match. This screen must build again while behaving as before: it reports its screen name on create, and it routes Splash-originated users who have not accepted the latest terms to the terms screen.

The activity calls three things that changed. It passes the synthetic (0, 1, null) arguments to the PermissionActivity constructor, where a plain no-arg super() is now expected. It reads user.getIsTAndCLastVersionAccepted(), which is now exposed as isTAndCLastVersionAccepted(). It also calls AnalyticsTracker.sendExperienceEvent$default, which becomes sendExperienceEvent and keeps the same argument list, including the 508 mask and trailing null. TAndCActivity, TrophyActivity and MenuActivity get the same treatment, so I follow their pattern. I do not wrap or adapt the old names locally, because that would leave this screen as the only one out of step.

Behaviour must stay the same. The terms check is still an exact comparison with Boolean.FALSE, so a null flag or a null user does not redirect. The id check on user2 stays in place. The analytics call still passes only the activity and getScreenConfig().getName(), with the other arguments left as defaults. I probably also need to check that other callers of the old accessor and of the constructor elsewhere in the project compile. A test should cover three cases when comesFrom is SplashActivity: a user with the flag FALSE and an id set launches TAndCActivity, while a null flag or a missing id does not. It should also confirm that onCreate sends one experience event carrying the screen-config name.